Some lines in the manage-apps message handler run past the project's line-length limit. These are the sort/filter condition and the comment about filter fallback. A sibling comment in the system-info view does the same. The lines should be rewrapped to fit, with no change in behaviour, so that the style check passes and the code reads cleanly.

In ManageAppsHandler, one condition is too long for the line limit. It checks whether arg1 equals SORT_BY_NAME or SORT_BY_SIZE, and it sits on a single line. Just below it, the three-line comment explaining the FILTER_ALL fallback and re-send also has lines that run long. I'm only reflowing them. I break the condition before the || operator with a continuation indent. I rewrap the comment so each line ends earlier, and I keep its wording exactly as it is.

I'm not renaming anything or pulling the check into a helper, because that would turn a formatting fix into a logic change. The CWSystemInfoView comment about the memory bar percentage gets the same rewrap, so that file's long line is fixed too. There's no new test for this. The existing sort and filter handling should behave exactly the same, and the check that matters is that the style tool no longer flags these lines.